The photo editing screen is full of bare numbers that hide what they mean. The text colour palette is a row of negative decimal integers, and nobody can tell which swatch is which without converting them by hand. The keyboard is opened with a literal flag value, the editor action check compares against a raw zero, and the drawing cache background is a raw hex zero. I want these written so a reader sees the real colour or the framework meaning at a glance. Nothing the user sees or does should change.

Right now `COLOR_LIST` in `DragPhotoActivity` holds thirty ARGB colours written as signed decimal ints, such as -65536 and -16749313. They are correct, but a reader has to turn each one into hex to know what it is. The same thing happens elsewhere in the class. `setDrawingCacheBackgroundColor` gets `0x00000000`. `onEditorAction` checks `actionId == 0`. `showSoftInput` gets a bare 2, with a comment explaining that 2 means `SHOW_FORCED`. Even the log comment in `setSelectedColor` uses -65536 as its example. The class already refers to `Color.BLACK` for `selectedColor`, so the palette is the odd one out.

Nothing here is broken. The need is readability, and the fix is to say what each value means. Each literal has an exact named equivalent, so I swap it in. Where a framework constant matches exactly, I use `Color.RED`, `Color.WHITE`, `Color.BLACK`, `Color.LTGRAY` and `Color.TRANSPARENT`. Every other swatch becomes a full eight-digit hex literal with an explicit FF alpha, so the RGB reads straight off, for example 0xFFFFA800 for -22528. For the event code I use `EditorInfo.IME_NULL` in place of 0. For the keyboard flag I use `InputMethodManager.SHOW_FORCED` in place of 2. Once the name says it, the "2 is SHOW_FORCED" comment is redundant and goes. The log example changes to read "Color.RED becomes #FF0000".

Another option is to move the palette into a colour resource array and read it at runtime. That would need a Context, turn the field into something set up later, and add a resource file, all for a list that never changes. I prefer hex constants in place, which keep the array a plain field initializer. I also use framework constants only where they match exactly. `Color.LTGRAY` is 0xFFCCCCCC, which is -3355444. I leave 0xFF999999, 0xFF666666 and 0xFF333333 as hex. `Color.GRAY` and `Color.DKGRAY` are different values, and picking them would shift the swatches.

The risk is a conversion slip. Every hex literal must keep the FF alpha, or the swatch turns transparent. Every digit must match the old int, or a colour changes quietly. Java treats 0xFFFF0000 as a negative int with the same bits, so the array type stays `int[]`. The Flurry log masks with `0xFFFFFF`, so its output does not depend on how the value is written. `Color.TRANSPARENT` is zero, the same as the old literal. `IME_NULL` is 0, and the comment about hardware Enter still holds. `SHOW_FORCED` is 2. Order matters too. The palette is probably indexed by position somewhere, so the thirty entries stay in the same sequence.

`Color`, `EditorInfo` and `InputMethodManager` are already used in this class, so no new imports should be needed here. The same clean-up reaches `FontListAdapter`. There the selected row's sample text colour becomes `Color.WHITE` in place of 0xFFFFFFFF, which needs an `android.graphics.Color` import in that file. Other literal colours in the project probably deserve a look in the same pass.

A test should pin `COLOR_LIST` to the old decimal values, entry by entry and in order, so any typo in the hex shows up right away. It should also check that `Color.TRANSPARENT`, `EditorInfo.IME_NULL` and `InputMethodManager.SHOW_FORCED` are 0, 0 and 2, and that `setSelectedColor(Color.RED)` still logs "#FF0000". A quick manual pass should confirm that the swatches, the hardware Enter and Done handling, and the keyboard popping up all behave as before.